Adding the current page to speed dial from the browser screen does not work. The listener does not build against the dialog and activity, and the URL it passes is probably a title. Saving should record the page's real URL and favicon and show the success or failure snackbar.

Today the listener calls SpeedDialAddDialogFragment.showIfNeeded with the argument names activity, url and bitmap. Those do not match the dialog's parameters, which are fragmentActivity, inputUrl and favicon. It fills the URL from getCurrentTitle2(), whose name suggests a title rather than the address. I use getCurrentUrl() instead. After the insert it calls onSpeedDialAdded() and forwardRestoreTabs(). The activity's real handlers are showSpeedDialAddedSnackbar() and restoreTabs(), and restoreTabs() shows the failure snackbar. Both are private, so I widen them to internal rather than add forwarding wrappers on the activity. I also initialise speedDialDBHelper in onCreate, because the listener reads that field.

The control flow stays the same. The insert runs in withContext, success shows the added snackbar and returns, and failure falls through to restoreTabs(). The comment must name restoreTabs. A test should pin down that the dialog receives the current URL and not the title, that a true insert result shows only the success snackbar, and that a false result shows only the failure one.